The interstitial ad loading code is harder to read than it needs to be. The local value holding the built request is named `ad`, the same name the load callback uses for the loaded ad. The cast in `showInterstitial` also has needless parentheses. This should be tidied without changing behaviour.

When the interstitial is loaded, `ad` names the loaded ad inside the callback, where `ad.b(InterstitialCallback(this@AdManager))` is called. A few lines later a separate local `val ad = e(e.a_2())` holds what is passed to `a_2.a` with the context, the app id string and `loadCallback!!`. It is the request, not an ad. I am renaming it to `adRequest` so the two meanings no longer share a name. The meaning of `e` and `a_2` is unclear, and I am leaving those calls alone. I also drop the redundant parentheses in `val activity = context as Activity`. The ClassCastException comment still applies, because the cast is unchanged.

Both edits are local to their functions, so nothing else needs changing. No test should change: loading and the counter-gated showing behave exactly as before.